In HttpParameterInterceptor, the two places that turn the "token" entry of mPostParameterMap into an "Authorization: Bearer" header store the value in a variable named valueOb. The name says nothing about what it holds. It should read clearly as the token so the header code is easier to follow and maintain, with no change in behaviour.

Two branches of the interceptor repeat the same loop. Each walks the keys of mPostParameterMap and, when the key equals "token", fetches the value. If that value is not null, it adds an Authorization header of "Bearer " plus the value to the header builder. In both places the local is called valueOb. That name is unclear and hides the fact that it holds the auth token, which matters in code that builds a credential header. I am renaming the local to token in both spots and leaving the lookup, the null check and the header text exactly as they are.

I could pull the two copies into one shared helper, but that changes the shape of the code more than a naming fix needs. It is worth a look later. Nothing outside these locals refers to the name, so nothing else has to change. Existing tests should still see a Bearer header when a token is present and no header when it is null.